Deleting or inserting a slide, and then undoing or redoing it, does not keep the slide's shape-id clusters in step with the record the document uses to hand out shape ids. After such an undo or redo, cluster numbers can be reused or left with the wrong owner, which probably leads to clashing shape ids. Cluster ownership should follow the slide through delete, insert, undo and redo, and a released cluster number should never be given out again.

Today `DrawingIDMap` already holds `clusterOwners`, `clusterUsed` and the `registered()` set, but `DeleteSlideEdit` and `InsertSlideEdit` read and restore cluster numbers through the document's separate cluster manager. Two records of the same thing can drift apart, and the one that matters for allocating ids never hears about a slide leaving or coming back. Rather than keeping both in sync, I am putting the ownership operations on the id map itself and pointing the edits at `getDrawingIDMap()`. Ownership is matched by drawing id, so `DrawingContainer` gets a `getId()` that returns 0 by default, and `Slide` overrides it to return `slideId`.

Some edge cases matter here. Cluster 0 is skipped in every scan. A released cluster is marked with owner -1, not removed, so its number stays taken and is never handed out again. When restoring a cluster number past the end of the list, `addToCluster` fills the gap with `addCluster(-1)` entries; I still need to check that `addCluster` accepts that. I also add `unregister` so a drawing that leaves the document can be dropped from the registered set. Other callers of the cluster manager still need a look. Tests should cover delete then undo restoring the same cluster numbers to the slide, redo releasing them again, and new shapes never landing in a released cluster.